The map screen's handler classes, WalkRouteOwnerHandler among them, are typed against short, unreadable interface names such as rx.b.b_2 instead of RxJava's public Action1 type. That makes them hard to read and to wire into subscribe calls. They should use the documented RxJava callback interface.

WalkRouteOwnerHandler implements rx.b.b_2, and its static create(owner, bikeViewModel) returns rx.b.b_2. It pairs each WalkRouteResult emission with the BikeDetailViewModel fixed at creation, so a different bike needs a new handler. The sibling handlers in the same presenter area have the same problem: StringHandler, LatLngHandler, MenuItemAction, LocationHandler, BikeProfileHandler, BikeResultHandler and PointsResultHandler. MapPresenter declares its own callback fields with these short names too, for example rx.b.b_2, rx.b.a_2 and rx.b.c_2, and it uses android.a.m and android.a.j for its bindable fields. What those short names mean is unclear. The single-argument callback shape matches rx.functions.Action1.

I'll switch the implements clause and create's return type to the raw rx.functions.Action1. That matches the sibling handlers, which stay raw, and their cast-in-call behavior. Adding generics here alone would make this handler inconsistent with the others. The method body and the stored owner and view model stay as they are. MapPresenter has to move to Action0, Action1, Action2 and the databinding ObservableField and ObservableArrayList types in step with this, and other call sites probably need a look too. A test should check that create returns an Action1, and that calling it with a WalkRouteResult still reaches the owner with the captured view model.